In the reels stories dialog, the more button does nothing, and choosing share in a page's options does nothing either. Users should get the shown story's menu from the more button. Share should open the story's share sheet carrying its server link, so stories can be shared from here.

StoriesViewModel can only emit Close on its navigation channel, and it has a share that pushes a uuid pair into shares. Nothing sends the dialog to the story menu or the share sheet. The item listener's shareStory is a no-op returning Unit, and moreBtn has no click handler. I am adding showMenu(story), which emits ShowMenu through emitScoped, the same way close does. I am also adding shareStory(story), which first fetches the story's link through shareRepo.api.getStoryLink with the evvoDorUuid and then emits ShowShare(story, link). The link comes from the server, so this needs a coroutine. I use launchSafeWithoutLoading so a failed request does not crash and does not show a loader over the playing story.

This only works if the Navigation sealed class gains the ShowMenu, ShowShare and ShowViewers cases, and if ReelsStoriesFragment.onNavigation handles them. The sheets and the button and listener wiring have to land at the same time, and I also need the OneMediaStory import. A test should check that showMenu emits ShowMenu with the same story. It should also check that shareStory emits ShowShare only after the link returns, and emits nothing when the request fails.